The app's bottom sheets, the history picker and the settings dialog, are configured through a popup options object whose fields have single-letter names (b, c, d, e, f, g, h). The lifecycle hooks they override are also single letters (v, y, m). Nobody can tell from the code which flag controls dragging, blur, dismissing on an outside tap or on back, the shade colour, the animation length or the top gap. I want these settings and hooks to have clear, descriptive names. Each dialog must keep its current behaviour, including history closing on back and settings not closing on back.

Right now HistoryDialog.create builds an `e` instance, sets f and e to false, c and b to true, g to a 60% black, h to 400 and d to the dp_40 dimension, then assigns it to the dialog's `c` field. It overrides v() for one-time setup and y() for per-show refresh, and y() ends with super.y(). SettingDialog does the same but sets b to false, and it closes itself with m(). The meaning of each letter is unclear, so anyone reading or changing a dialog has to guess. I plan to introduce a small widget package holding a plainly named PopupInfo and a BottomPopupView base. The base inflates getImplLayoutId at the bottom over a shade, calls onCreate once after the first inflation and onShow on every show, and honours the outside-tap and back flags. Then I'll rewrite each caller against those names.

I'm renaming in place rather than wrapping the old class in an adapter. An adapter would keep the letters alive, and the point is to remove them from the dialogs. The mapping has to be exact: f becomes enableDrag, e hasBlurBg, c isDismissOnTouchOutside, b isDismissOnBackPressed, g shadowBgColor, h animationDuration and d topGap. Under that mapping HistoryDialog still dismisses on back and SettingDialog still swallows the key without closing. Blur and drag aren't drawn or handled by the new base, which is acceptable only because every caller leaves them off. I'll document that on the fields. HistoryDialog depends on ordering: onCreate stores the adapter so onShow can refill it. In the new show(), onCreate runs before onShow on first display, so that still holds. I'll keep the super.onShow() calls even though the base hook is empty.

Any remaining uses of the old names elsewhere in the project still need a look. Tests should pin down the following. onCreate runs once across repeated shows while onShow runs every time. A tap on the shade dismisses. Back respects isDismissOnBackPressed for both dialogs. topGap becomes the sheet's top margin, and the 400 ms duration is used instead of the 300 default.